When a task on a service order is started or ended while online, the local store always records the start or end as synced, even when the server rejects the request. The device then shows a task as started or ended that the server never accepted. The local record should change only when the server actually accepts the start or end.

Today, in the online branch of both the end-task and start-task paths, I call serviceOrderBO.EndTask or StartTask and then unconditionally call CDHelper.EndSegmentTask or StartSegmentTask with the synced flag set to true. If the server call fails and reports an error, the local store still marks the task as ended or started and synced. That local state no longer matches the server. Because it is flagged as synced, it probably never gets retried or corrected. The comments already say the local copy mirrors the server's end, which only holds when the server succeeded.

The business object already exposes ErrorText, so I will gate each local write on ErrorText being null or empty. That is the same success signal the rest of the screen probably relies on. I will leave the offline branch alone, since there the local result replaces the server's. I also keep using the server's result as the value returned online.

One thing needs a look. If ErrorText is not cleared before each call, a stale message could block a good write, so I should check that StartTask and EndTask reset it. A test should cover both outcomes for start and end. When the server returns an error, no local segment write should happen. When ErrorText is empty, the local segment should be recorded as synced.